The translation model classes, including the decommission notice strings, tie their fields to JSON keys through an annotation with an unclear short name and a single-letter attribute. It is hard to read, hard to search for, and not how Gson is normally used. The classes should use the ordinary Gson field-naming annotation, and every field must keep mapping to exactly the same JSON key.

Today each field in Decommission, such as textTitle or textActionSettingsButton, carries `@b(a = "...")`, imported from com.google.gson.a. Some sibling classes, like BackendCheck and FrnNoCard, write the fully qualified `@com.google.gson.a.b(a = ...)` inline instead. What that type really is stays unclear. I want one readable form that any developer recognises, so I am switching to Gson's `@SerializedName("...")` in every model class and changing only the import and the annotation form. I could leave the unclear reference and add comments, but that keeps the code hard to trust and hard to grep, so I am not doing that.

The risk here is a silent mapping change. Every key string has to stay character-for-character the same, for example text_short_settings_description and text_expanded_dismiss. In NewsAndProducts, MotoristSection and TellShellConfig, the ORMLite `@DatabaseField` annotations sit next to the Gson ones and must stay as they are. MyOffersInteraction's odd `a  =` spacing also goes away. Other model classes probably use the same pattern, so I still need to search the whole project for any leftover `gson.a.b` uses and confirm the Gson annotations package is on the classpath. A good test deserializes a JSON object holding all ten Decommission keys and checks that each field is filled. It should do the same for at least one class that also has ORMLite annotations.